Tab indicators across the app configure DrawableIndicator with a bare numeric mode value, 2. Nobody reading the code can tell what that mode means. The calls should name the fixed-size mode explicitly, so the intent is readable and survives any change to the library's mode numbering.

In the tab setup here, getIndicator builds a DrawableIndicator, calls setMode(2), and then gives the drawable an explicit width (dp_18) and height (dp_4). Those fixed dimensions suggest that 2 is meant as the "exact size" mode rather than one that stretches to the tab or wraps the content. Nothing at the call site says so, though. The same literal is copied into many other activities and into a shared TabIndicatorHelper.

I'll swap the literal for the named constant DrawableIndicator.MODE_EXACTLY. Before doing that, I need to confirm that the constant exists in the indicator class and still equals 2; otherwise the rendering changes without anyone noticing. A local constant or a new helper would just hide the same magic number somewhere else. The width, height and drawable setup stay as they are.

Every copy of setMode(2) should change together, and I should search for any I haven't covered yet. A quick visual check that each indicator keeps its fixed size is enough to confirm nothing moved.